The user info domain bean has no end-date property, so callers that only hold a UmUserinfoDomainBean cannot read or set when a user's validity ends. Today only the extended "Re" bean carries it. The end date should be available on the base user bean as well.

Right now UmUserinfoDomainBean holds fields like userinfoCorp, userinfoDischannelcode and userinfoFeestatus, but it has no end date. The only userinfoEdate field, with its getter and setter, sits in the subclass UmUserinfoReDomainBean. Code that works with the base bean, probably whatever builds or copies it, has no way to carry the end date. I'll declare a Date userinfoEdate with a plain getter and setter in the base bean, next to userinfoDischannelcode, and import java.util.Date there. I won't add a second copy alongside the subclass one. I'll delete the field and its accessors from UmUserinfoReDomainBean so it inherits the property. That way nothing is shadowed, and the accessor names and types that subclass callers use stay the same.

Other code that maps into UmUserinfoDomainBean still needs a look, because it may need to fill the new property. A test should check two things. First, setting userinfoEdate on either bean type returns the same Date. Second, a null date stays null.